The charge-credit test helper `newCard` types an amount into the billing field, waits for the Next button to enable, and taps it. It never checks that the amount is displayed in thousands. A change to the thousands formatting could pass unnoticed, so the test should pin that display down.

Right now `newCard` sets text on `edtBillingAmount` inside `inputChargeAmountView` and waits until `btnNext.isButtonSelected`. Then it taps Next and captures the intent for the card registration activity. The `thousands` string drives the input, but the test only cares whether Next becomes selected. Nothing reads the `tvBillingAmountFormat` label, which is probably where the view shows the unit suffix. If that label broke, every charge test would still go green.

I'll add a single assertEquals right after the wait on Next and before the tap. It finds the TextView `tvBillingAmountFormat` in the same input view and compares its text with "000", labelled "typed in thousands". Placing it after the wait means the view has already reacted to the input. I'll keep the expected value literal rather than derive it from the field. Since every `newCard` call passes through here, all callers pick up the check, and nothing else needs to change.